Two alarm-path behaviours need fixing and protecting with tests. When a second alarm comes due while the first is still ringing, stopping the first with the slider should hand the wake-up to the second alarm instead of ending it. And a wake-up tick that finds no alarm attached should arm a one-minute retry and end quietly, not crash.

In the wake-up tick, the branch for a missing alarm reports "Null in Wakeup" when errors are to be reported, and arms request code 32003 one minute ahead. It then falls through and reads alarmState.alarmSettings, which is probably where it crashes. The fix is to return once the retry is armed, since that start runs the tick again. In stopWakeup, the overlap search takes wakeUpStartTime as its reference. It also only accepts a candidate when now < startWhen, so an alarm whose fade has already begun is never taken over. Using the end of the stopped alarm's fade as the reference keeps it from being found again, and flipping the test to now >= startWhen matches an alarm that is really due. Both fixes live in the activity, and this test class has to pin them down.

The first test keeps the first alarm and adds a second two minutes later. After about five and a half minutes of idling the clock reads 6:02:30. A slide should leave currentMode at WAKEUP with alarmSettingsIndex 1. The second test forces currentMode to WAKEUP without an alarm, runs alarmServiceRunnable directly, and expects 32003 armed at now() + MINUTE with no exception. currentMode is static and this test writes to it, so setup has to reset it to IDLE. Otherwise the forced mode leaks into later tests.